The search hot-list click callback still depends on cryptic short-named types (l2.v.c.k, l2.v.b.l, l2.v.b.a, l2.o) and a method named a. Other click adapters are moving to the standard Kotlin function types. This one should match them, so it reads clearly and works with callers that expect standard Kotlin function types.

Right now InvokeFunctionAction extends l2.v.c.k and implements l2.v.b.l. Its single-argument method a casts the argument to View and ignores it. It runs the stored l2.v.b.a action if that action is non-null, then returns l2.o.a. These names match the ones sibling classes (ClickAdapter, ItemClickAction, BookViewClickListener) are switching away from in favour of kotlin.jvm.internal.Lambda, Function1, Function0 and Unit. If this class keeps the old types, it drifts out of step with them. Callers that hand it a Function0, or expect a Function1, would probably stop lining up.

So I keep the behaviour and swap only the types. It extends Lambda with arity 1 and implements Function1. The method becomes invoke, and the action field and constructor take a Function0. The method returns Unit.INSTANCE. The null check on action stays, so a null action still makes a click a no-op. Any place that calls the old a method directly, or builds this class with an l2 type, still needs a look. A test should confirm that invoke runs the action once, does nothing when action is null, and returns Unit.INSTANCE either way.